The list screens each hard-code a page size of 15 in their load requests and, in several places, in the last-page check as well. The news list should use one shared page size, so changing it means editing one place and requests never drift from the end-of-list check.

In the news list fragment, the load call passes skipCount (zero on refresh, the current newsList size on load-more), a literal 15 as the count, and page. The same 15 is repeated across the transfer, project, gift and my-projects/my-transfers fragments. In those fragments a returned page shorter than 15 also turns load-more off. The gift and my-transfers comments already warn that the two numbers must match, which shows how fragile the duplication is. I am putting the value in a single AppConstants.PAGE_SIZE and using it in all of these fragments at once, rather than a per-fragment field, so every list shares one source of truth.

Here only the count argument changes. The value must stay what it was, so the request is unchanged. The page argument is out of scope for this edit; it is still passed as-is. A test should check that getNewsList receives PAGE_SIZE as its count for both refresh and load-more. It should also check that, in the sibling fragments, a short page still ends load-more.